The refund/after-sales order page duplicates the to-ship order page almost line for line: the same list and adapter, the same query call and the same response handling. The only difference is the order status it asks for, 70. That copy has to be kept in step by hand. The refund page should reuse the to-ship page's behaviour and differ only in the status it queries.

Today Saty_refund_after_Fragment has its own layout, saty_refund_after_fragment, with its own recycler view id, saty_refund_after_recylerview. Like the to-ship page, it builds a vertical LinearLayoutManager with a StayDeliverGoodsAdapter and posts to /app/order/query. The only difference is that it hard-codes orderStatus 70 where Stay_deliver_goods_fragment hard-codes 20. I make the refund fragment a subclass of Stay_deliver_goods_fragment and give the base class an overridable status hook, which defaults to 20 and returns 70 in the refund page. That way the request, the response parsing and the error toast all live in one place. I prefer this to pulling out a shared helper, because the two pages are already the same apart from that one number.

As a result, the refund page now inflates the to-ship layout. The view it exposes is the to-ship recycler view, stay_deliver_goods_recylerview, and no longer the saty_refund_after one. The test in OrdersTest looks the list up by id, so it has to switch to the to-ship id. Otherwise findViewById returns null. The test should still confirm that the server returns no rows for status 70 and that the refund page's adapter is empty. The old refund layout probably has no other users; that still needs a look.